When the server answers the events request with an HTTP error status, the events screen crashes because the response has no body. Such replies should be treated like a failed request, so the user gets the normal failure handling instead of a crash.

Right now the onResponse callback in EventsActivity cancels the dialog and then calls response.body().getItems().getData() without any check. Retrofit calls onResponse for every HTTP reply, error statuses included. On a non-2xx reply, body() is null, so that chain throws a NullPointerException. The existing onFailure on this callback probably already does the right thing for transport errors, so I want error statuses to go down that same path instead of writing a second error display.

So once dialog.cancel() has run, if body() is null I call onFailure with an IOException whose message includes the status code, and then return. I check for a null body rather than isSuccessful() because a 2xx reply with an empty body would crash in the same way. A test should feed the callback a 500 response with no body and check that the failure handling runs and nothing throws. AlertsActivity gets the same guard.